Closing the colour picker sheet, either by tapping outside it or by pressing cancel, casts the callback to SettingsMenu's colour handler and discards the result. This couples the sheet to the settings menu and throws for any other callback. The dismiss paths should just close the sheet. The handler fields named this$0 should also get readable names.

Right now the outside-tap listener on rlParent in ColorPickerSheet dismisses the dialog. Then, if the callback is non-null, it casts it to SettingsMenu.ColorHandler and stores it in a local that nothing reads. CancelClickListener does the same. The cast does no work, and its only effect is to throw for any callback that isn't a ColorHandler. The comments even record that as a rule. I'm removing both casts, the SettingsMenu imports that only served them, and those comments, so dismissing simply closes the sheet. The confirm path in ColorPickConfirmListener still needs ColorHandler to reach the menu, so its cast stays.

While I'm touching these handlers, I'm renaming the unclear this$0 fields. ColorHandler and ThemeHandler get settingsMenu, and MenuHandler gets mainActivity. Every reader then has to change: ColorPickConfirmListener and ThemeDialog.applyTheme. In applyTheme the MenuListener local and its import go away. A test should check that cancelling or tapping outside with a callback that isn't a ColorHandler dismisses without throwing, and that confirm still saves appColor and refreshes both screens.